Views in our activities inflate as plain framework widgets instead of their AppCompat equivalents. For example, the WeChat login icon on the login/registration screen is a plain image view. Compat theming and tinting therefore probably don't apply. Every activity built on the shared base should inflate its layout as compat widgets.

In BaseActivity.onCreate, setContentView(getLayout()) runs first, along with the loadingDialog setup, the view lookups and setSupportActionBar. Only after all that does it call super.onCreate(savedInstanceState). AppCompatActivity installs its compat view factory during its own onCreate. Because the layout is inflated before that happens, the framework inflater builds ordinary views, and ImageView never becomes AppCompatImageView. The fix is to call super.onCreate before setContentView, with a comment saying why. I considered installing the factory by hand in the subclass, but that would duplicate what AppCompat already does. Moving the call is the smaller fix.

The content view, the view lookups and the toolbar setup, which ran before super.onCreate, now run after it. The loadingDialog is still created first. Toolbar setup and the push statistics call still follow the content view, so they should be unaffected. A Robolectric test should start LoginRegActivity and assert that iv_login_wechat is an AppCompatImageView. That would catch the ordering regressing.